In the full profile view, the photo request does not use the photo button itself. It reads the target profile id from the name view's tag, and after sending it disables the name view instead of the button, so the button stays clickable and the same request can go out twice. The favourite, unfavourite and favourite-note flows also each update the list behind the pager on their own. The photo request should target the loaded profile and lock its own button, and all three flows should keep that list in step the same way.

Right now `onPhotoRequestConfirm` passes `nameView.tag.toString()` as the id and sets `nameView.isClickable = false` in the callback. The button the user tapped is never disabled, so a second tap sends another request. I'll read the id from `photoRequestButton.tag`, which is set when the profile loads, and disable `photoRequestButton` in the callback. I also need to check the whole project for other readers of `nameView.tag`, so nothing else still depends on it.

The favourite code is spread across three callbacks. `FavoriteResultCallback`, `UnfavoriteResultCallback` and `InitializeFavCallback` each write `isfavorite`, and sometimes `favNotes`, straight into `Mat_See_profile.profiles[fragment.position]` and then call `Mat_See_profile.adapter.notifyDataSetChanged()`. `InitializeFavCallback` also casts the entry to `Mat_Get_Filter_Profiles`. The other two set `isfavorite` with no cast, so the cast is probably not needed. `FavoriteResultCallback` also takes the id from the shared list instead of `fragment.profileId()`.

I'll add an open method on the fragment next to `markViewed`, which already works this way, so a subclass can override it. It takes the state and an optional note, and sets the note only when one is given. The favourite reply leaves the note alone, unfavourite clears it with "", and saving a note sets both. So a null note and an empty note have to mean different things. I'll also fix the comment above the favourite `sendInterest` call so it refers to `profileId()`.

Tests should check four things. After the favourite reply, the entry shows "1" and keeps its existing note. Unfavourite sets "0" and an empty note. Saving a note stores the flag and the text. The adapter is notified each time. The photo request should send the button's tag and leave the button non-clickable.